Several names in the player code mislead readers. The static URI that holds the current song's album art is called a "track" URI. The fourth parameter of the song-info callback is called viewMode in one place and sampleRate in another, yet callers pass a drawable resource. Other statics are misnamed the same way. The names should say what the values are, so the code is easier to follow and harder to misuse.

In UpperOneFragment, SongInfoListener.updateSongInfo declares its last int as viewMode. MainActivity implements it with that parameter named sampleRate. The only caller I have here passes R.drawable.lthr_back, a drawable resource. I'll name it iconRes in both places. The URI argument comes from MusicService.currentTrackUri. Every writer of that field fills it from getAlbumArtUri() or the albumart content URI. Picasso loads it into albumArtView. So it is album art, not a track, and currentArtUri is the honest name.

This is a pure rename with no change in behaviour. A missed reference is a compile error, so the build is the main check. I'll do the field along with the updateTrackUri and refreshTrackUri methods in MusicService and MyBroadCastReceiver, plus SongList's comment and MainActivity's loadAlbumArt. The same pass covers dataHelper, minVolume, rank and the other volume statics in MusicService. Any remaining readers in files I haven't touched still need a search. A quick test should check that after playNext the art URI still matches the current song's album art.